The screen view model shared between the photo editing screen and its gallery picker only has text fields. The editor has nowhere to keep the photo being edited or a newly picked background photo. It also cannot ask for the portrait to be cut out of an image. Add these so the screens can drive portrait segmentation from shared state.

Today ScreenViewModel holds only three MutableLiveData strings: title, label and description. The gallery fragment gets it from requireActivity(), so the activity and the picker already share it. Nothing in it says which photo is being edited or which one the user just picked. I'm adding two observable holders of type ooO0O0O<String>, the same observable type used elsewhere, for the current image path and the picked replacement path. I'm also adding a suspend loadDetail that takes the image as Base64 and hands it to SegmentPortraitPic. That class writes its result into title. I keep it suspend rather than launching a coroutine inside the view model, so the caller chooses the scope and the lifecycle.

The segmentation call can fail on network or parsing. I catch the Exception and log it through DownloadLogger.logger(), which is now a function call, rather than let it crash the editor. On failure title is probably left unchanged, and observers should tolerate that. A test should check that a successful segmentation updates title and that a thrown exception is logged, not rethrown. I still need to check the callers in the edit activity.